The entity classes carry casts that do nothing: an int cast around the literal 1 in drop stacks, and SoundEvent casts on registry lookups whose result already has that type. They clutter the code and set off compiler and IDE warnings. The redundant casts should go across the entity files without changing any behavior.

In the zombified spider entity, func_146068_u builds an ItemStack with a count written as (int) (1). That is just the int literal 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. These casts are only redundant if the lookup already returns SoundEvent. Dropping them leaves the drop item, the sound names and the returned values the same. If the lookup were raw or generic and typed wider than SoundEvent, removing the cast would stop the build, so I still need to confirm its declared type compiles without it.

The other entity classes use the same pattern, along with (float), (double) and array casts around literals and toArray. I'm cleaning those the same way across the mod. When one of those casts turns a literal into a float argument, I keep the type explicit with an F suffix, because the float parameter will not take a plain double literal. Probably no new test is needed. A clean build with unchanged drops and sounds covers it.